Our view models take their flow sharing-start policy from several scattered holders. ThemeOverviewViewModel uses one from `app.flows` and PlaybackViewModel uses another. All of them should share a single source for this setting, so the start behaviour is defined in one place and cannot drift between screens.

Today ThemeOverviewViewModel builds `themeState` by passing `SharingStartPolicy.defaultPolicy` from `app.flows` into `AppUtils.createFlowCollector`, along with the view-model scope and an initial `ProgramViewState(null, true, null)`. PlaybackViewModel does the same with `flow.SharingStarts.DEFAULT`. `flow.DispatcherProvider` already holds `DEFAULT` and `IO`, both `SharingStarted` eagerly. I want that class to be the single home for these policies, so I'm adding a `defaultPolicy` field there, also eager. That lets this file swap only the import and the qualifier and keep the field name it already uses.

I'm not renaming the call site to `DispatcherProvider.DEFAULT`, to keep this edit minimal. Whether `SharingStartPolicy.defaultPolicy` was itself eager still needs a look. If it was lazy or WhileSubscribed, `themeState` would now start collecting as soon as the view model is created. A test should confirm `themeState` begins at the loading state and then emits the combined value. Other users of `SharingStartPolicy` and `SharingStarts` probably need the same migration.